Clearcut logging (ChimeLogEventTask, ReservedLogClient) needs to describe an account that is not a signed-in Gaia account, such as a signed-out device's Zwieback account, along with its device token. Today an account can only be built from a name and always reports itself as Gaia. Callers need to construct such accounts and have them report their real kind.

Right now AccountContext is built only from an account name, which fills accountName, name and key. getRepresentation always returns a new Gaia built from accountName. RegistrationBuilder can only copy an existing account with a different status. There is no way to create a fresh account of some other representation, and no field to hold a device token. So a signed-out Zwieback account either cannot be expressed at all or comes out as a Gaia account with a null name.

I'll keep the name constructor and add a nullable representation and a deviceToken to AccountContext. getRepresentation returns the stored representation when one is set and otherwise falls back to Gaia, so existing accounts behave as before. The two callers use different names: ChimeLogEventTask calls builder(), setCredentials and sessionToken, while ReservedLogClient calls newBuilder(), setAccountRepresentation and deviceToken. Rather than pick one, I'll expose both names and have one delegate to the other.

For accounts with no source, RegistrationBuilder gets a source-less constructor. Its build() produces an account with a null name, the chosen representation, and deviceToken if set, otherwise sessionToken. Tests should check three things: a plain account still yields Gaia; a built account returns its set representation; and the token falls back from deviceToken to sessionToken.